Several composables and the helpers around them type their one-argument callbacks as Q1.c_2, an opaque alias, instead of Kotlin's own Function1. This covers the arc drawer, the activity-result handler, the graphics-layer block, and ImportDeleteCard's onImpor parameter. Callers and the restart lambdas that re-invoke these composables have to cast to that unclear type. This makes the signatures hard to read and awkward to call from ordinary Kotlin or Java lambdas. Every one-argument callback in this area should be declared and cast as a plain Function1. Behaviour should stay exactly as it is.

In FindingComposables, values pulled from the composer's remembered slot are cast to Q1.c_2 before being handed on. There are three such spots: the ProgressArcDrawer passed to P.c_2.a, the SettingsActionLambda(0, onImpor) passed to P.c_2.J for the launcher, and the SettingsActionLambda(1, alpha) passed to GraphicsLayerModifierKt.graphicsLayer. ImportDeleteCard also declares onImpor as Q1.c_2. Each of these is really a single-argument function. The graphicsLayer block in particular is a standard Compose API that takes a Kotlin function type. So I want Function1, which means importing kotlin.jvm.functions.Function1 next to Function0 and Function2.

I could leave Q1.c_2 in place and only add overloads. That would keep two names for one concept and would not help callers, so I am replacing the type throughout. The tricky part is consistency. ImportDeleteCard's signature is mirrored by ImportCardRestart, whose onImpor field and constructor parameter must change in step, or the restart call stops compiling. The same goes for SafetyContent.SetupScreen and its casts, and for FilterBar, forEachLineInRange and the list-content casts in the Kotlin screens. It also covers ItemLambda's FilterBar constructor and call, and the settingsList cast in DelegatingLambda. I still need to check SettingsActionLambda, ProgressArcDrawer and the other remembered lambdas. If any of them does not actually implement Function1, the new casts will throw ClassCastException at runtime rather than fail at compile time. I also need to check that the P.c_2.a and P.c_2.J parameter types accept Function1.

Remembered-value keys and composer groups stay untouched, so recomposition behaviour should not change. A test should compose ImportDeleteCard with a Function1 onImpor and check that the launcher result reaches it. It should also force a restart through ImportCardRestart, and confirm that the graphics-layer and arc-drawing paths render without cast failures.